The pending/inactive account screen is only checked for showing the signed-in phone number. Nothing confirms that its title and message are actually visible and laid out in order, or that its button is visible, labelled as the close-app action, and really closes the app when tapped. A doctor stuck on this screen needs a readable explanation and a working way out. The routing test should guard all of this, not just the number.

In ProfileStatusRoutingTest the pending case signs in with status "pending". It pumps until a UserPendingOrInactiveFragment is attached, idles the main looper, and compares the profile_phone_number text. That proves the fragment is routed to and bound. It does not prove the rest of the screen works: a title with zero height, a message drawn over the title, or a button with no label or no click behaviour would all pass. I want the test to cover what a doctor actually sees and can do there.

After the looper idles, I look up tv_title and tv_message. I check that both are shown and that the title has real height. Then I compare their window positions from getLocationInWindow: the title's bottom edge must be at or above the message's top. Checking only visibility would miss an overlap, so the position check matters. For positive_button I check that it is shown with non-zero width and height, and that its text equals the close_app_button_title string resource rather than a hardcoded literal. Finally I click it and assert that the activity isFinishing, which pins the close-app behaviour. This needs View, Button and assertTrue imports. The blocked case after it stays as it is.